GlobalState does not yet provide the number of seconds since the server reference time. That block is still commented out. The reward timers in ServerTime need this value to work out daily and weekly reset countdowns from a shared reference rather than a session-local age.

Right now the helper that reports seconds elapsed since the server reference time sits commented out in GlobalState, and so does the import of app.rewards2.ServerTime. The commented version reads ServerTime.referenceSeconds. ServerTime now exposes its reference as jan2001Epoch, read through .value. So I turn the import back on and restore secondsSinceReference(). It takes the current wall-clock time in seconds from Date().time / 1000, subtracts jan2001Epoch.value, and narrows the result to Int. I am not adding a separate cached field, because ServerTime's countdowns want a fresh value on each call.

ServerTime changes alongside this. secondsUntilDailyReset, secondsUntilWeekEnd and secondsUntilWeekEndOffset switch from GlobalState.sessionAgeSeconds to the new function. That creates a circular reference between the two objects. It is probably fine as long as neither one's initializer calls into the other, but I still need to check that. The Int conversion is lossy only for very large gaps, which is unlikely here. A test should fix a known epoch value and a known current time, then assert the elapsed seconds and the derived daily remainder, including the case where elapsed is an exact multiple of 86_400.